The "mine" tab fragment no longer builds against the project's current Glide, EventBus, support-library, BadgeView and DisplayUtils APIs, or against its own base classes. It calls members with unclear short names, such as Glide.c(...).a(...), DisplayUtils.a/c, android.support.v4.content.c.c, setBadgeStyle and @Subscribe(a = ...), that don't resolve. I want the fragment to compile and behave exactly as before: the same header margins and title height under the status bar, the same accent-coloured badges, a circle-cropped avatar with its placeholder, and events handled on the main thread. This blocks the rest of the app from building.

Right now the fragment calls several libraries and helpers through names I can't map to anything in the current APIs. Examples are a request type called g_2, Glide.c(context).a(x), android.support.v4.content.c.c for colours, and DisplayUtils.a and DisplayUtils.c for sizing. The avatar uses an array of com.bumptech.glide.load.f wrapping jp.wasabeef.glide.transformations.d, and the event handler is annotated @Subscribe(a = ThreadMode.MAIN). The fragment also touches base-class and project members under names that don't resolve: showLoadingDialog, startTask, RefreshUserTask.running, and on BadgeView setBadgeStyle and setBadgeMargins. None of these line up with what the rest of the app is converging on, so the class fails to compile.

The intent of each call is clear from how it is used. I'll map each one to the real API name and leave the arguments alone. The Glide chains become with, load, placeholder, thumbnail(0.1f), bitmapTransform and into, with CropCircleTransformation as the transform. The request variable becomes a DrawableTypeRequest, because placeholder and bitmapTransform have to be available on it before into. Colours go through ContextCompat.getColor. Dp conversion becomes DisplayUtils.dpToPx, and the status-bar offset becomes DisplayUtils.getStatusBarHeight. The badge calls become setBadgeBackground and setBadgeMargin, matching ConversationsAdapter and MineBlocksGroupAdapter. The subscriber uses EventBus's threadMode element.

I could wrap these in local helpers to hide the naming, but that adds a layer for no gain. The other adapters and activities use the library names directly, so this fragment should read the same way.

For the members I own less directly, the names I expect are showLoading, executeTask and RefreshUserTask.isRunning. I still need to check BaseTabFragment and RefreshUserTask to confirm they are declared under those names and keep the same meaning. In particular, executeTask should run the REQUEST_USER_STATUS task the way startTask was meant to, while REQUEST_BLOCKS stays on startTaskOnExecutor with Constants.TASK_EXECUTOR. The same goes for DisplayUtils.getStatusBarHeight. The other files show dpToPx in use, but I haven't yet confirmed that the status-bar helper exists under that name.

The risk here is drifting behaviour, not logic, so I'll keep every literal intact.
- The header margins stay 16, 37 plus topSkip, 16 and 12 dp, and the title height stays 170 dp plus topSkip.
- Badge size stays 9 with color_accent, with a max display of 99 and margins of 0, 4, 4, 0 on the setup badge.
- Gravity stays END|TOP on the setup badge and START|TOP on block badges.

The avatar ordering matters too. headUrl is tried first, then the logged-in default drawable if there is no request yet, and an http user image overrides both. Each Glide call is still guarded by getContext() != null. In the logged-out branch the default head drawable must still be circle-cropped.

Beyond this class, the other screens are moving to the same names, for example CropCircleTransformation in ConversationsAdapter and MyInfoActivity, and dpToPx and setBadgeBackground in MineBlocksGroupAdapter. The whole project has to build together, so those can't be left behind.

For verification, the first gate is that the module compiles. After that I want checks on the things that could silently change. Logged in and logged out, the header should sit below the status bar with the same offsets, and the avatar should be round with the logged-in placeholder showing while loading. The setup badge should appear at the top end of its button in the accent colour. An Event posted from a background thread should reach onEventMessage on the main thread. checkLoginTimeout should still return early while a user refresh is in progress.